In the puzzle stage classes, getNext() holds the chosen next stage in a local called `code`. getCode(StringBuilder code) uses the same name for its output buffer, which makes the two methods easy to confuse when reading. The local should have a name that says what it holds.

Right now getNext() declares `Abstract code = null`, reads a key from the scanner, and may assign a new stage instance to `code` in one or two conditional branches before returning it. Right below it, getCode takes a StringBuilder that is also named `code`. Readers have to stop and check which one is meant. The local really holds the following stage, so `next` matches both the method name and its purpose. I'm renaming only this local. The getCode parameter stays as it is, so signatures and callers are unaffected.

The same pattern repeats across many stage classes, including the ones with two branches where the later match overwrites the earlier one. Each needs the same rename, and every assignment and the return have to be updated together. Behaviour must not change. The conditions, the order of the branches, and which stage gets returned all stay the same. An existing test that feeds keys and checks the returned stage type, or null, should pass unchanged.